The SSO screens and fragments still cast every findViewById result explicitly, such as (Button) findViewById(...) and (TextView) content.findViewById(...). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the SSO module without changing any behaviour.

In the phone-based password reset activity, onCreate looks up the label view, the error tips TextView, the DXYPhoneCodeView, the submit Button and the uplink SMS TextView, and casts each result. The generic findViewById returns the declared target type, so each cast repeats what the compiler already infers. The same pattern appears in the doctor phone login, registration, registration submit, password reset, email reset and uplink SMS activities, and in the phone login and WeChat bind fragments through content.findViewById. I'll sweep all of them together so the module stays consistent, and check the remaining SSO files for leftover casts.

I'm only removing the casts. I'm not switching to view binding, which would mean touching layouts and build config. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. That works only because every assignment target is a typed field or local. A call whose result is passed straight into a method, or used as a bare View, like findViewById(R.id.sso_notify_goto_mail), has to stay as it is. The existing comments and the startCountDown and listener logic stay untouched, so no new test is needed beyond a build and the existing screens inflating correctly.